The floating-ball window no longer fits the floating item API that the rest of the module now exposes. Callers use show(), hide(), setPositionX/setPositionY and getPositionX/getPositionY, and the move listener reports through onMove.

Several behaviours are also wrong:
- In the dragging/docking modes a single tap can reach the click listener twice.
- A click handler that removes the ball still lets the release-docking logic run on the removed view.
- Removing the ball in fixed mode leaves its pending auto-click armed.
- The side reported on show is computed from a width that is still zero.

The ball should behave predictably when tapped, shown and removed.

The window is built from FloatManager.FloatBuilder and must implement FloatItem. That abstract class declares show, hide, setPositionX, setPositionY, getPositionX and getPositionY. This class still overrides showWindow, hideWindow, setX, setY, getX and getY, so the overrides no longer match. The builder's listener type is OnFloatMoveListener, so the two dock notifications have to call onMove instead of onDock. The dp conversions go through DensityUtil.dp. I switch them to DensityUtils.dip2px from the common SDK util package, which is the helper this module is meant to depend on, and I need to import it. The comment on setX about moving the moveMode 4 home position stays true, so I only update the names it mentions.

The double click comes from setup. floatView always gets builder.clickListener, but in modes 3 and 4 the touch listener already calls clickListener.onClick on a tap before deciding where to dock. I keep passing the listener to floatView only for modes 0 and 1, where nothing else reports the tap. I leave the touch path as the single source in the moving modes, because it is the path that knows whether the gesture was a tap or a drag.

Right after that click in the touch-up handler, the handler goes straight into the moveMode switch. If the click handler calls FloatManager.remove, destroy has already dismissed floatView and cleared isShowing. The switch would then still:
- read the screen size,
- notify the move listener, and
- start dock animations on a view that is gone.

I return early when isShowing is false after the click. That is cheaper and clearer than guarding every animation callback.

destroy has a latent bug. The unbraced `if(!FloatConfig.fixedMode)` applies only to clickTimer.cancel(). So in fixed mode, where the click fires by itself 5 s after showing, the timer survives removal and can fire on a destroyed item. I cancel the timer unconditionally. I also cancel any running animations first, so an update listener cannot move a dismissed view. I need to confirm that cancelAnimations exists in this class or add it, and that it covers the dock and half-hide animators.

The show-time side decision tested screenWidth >= getView().getWidth()*2 + floatView.getX(). Before the first layout the width is 0, as the old comment itself admits, so it degenerates to comparing x with the screen width. It also is not a midpoint test. I change it to screenWidth >= floatView.getX()*2 + builder.width. That asks whether the centre of the ball, using the width the caller configured, lies in the left half. The builder width is known at show time, while the laid-out width is not. The existing mapping of that outcome to the dockLeft flag is unchanged, and the odd 275 dp call whose result is discarded stays, apart from the switch to dip2px.

A Robolectric test should pin these down. It should show a mode 3 ball and dispatch one down/up tap, then check that the click count is exactly 1. A click listener that calls FloatManager.remove should leave no crash, no move callback and no saved position after the looper idles. In fixed mode, removing the ball and idling past 5 s must not produce a click. The show path should report a side consistent with the configured width and start position. Other callers of the old names across the project, plus the listener implementers of onDock, still need updating.